The class that lays out a single worksheet is called SheetParser2. The name says nothing about its job and reads like a leftover second draft. Give it a descriptive name that says it parses an xlsx sheet, so readers of WorkbookListener, the chart and border code can tell what it does.

WorkbookListener walks the sheet entries. For each one it resolves the sheet part from its relationship id and sets model.sheetName. It runs ThemeParser2 on the theme and theme-override parts, then constructs SheetParser2 with the model, the sheet part and Wd. The constructor does all the parsing, so building the object is the whole call. The class itself says it lays out one worksheet, but the "2" suffix hides that. Comments in the listener and in BorderElement refer to it by the old name as well.

This is a pure rename to XlsxSheetParser. I am not changing behaviour, argument order or what Wd means. The other places that name the class must change with it: ChartDrawingParser's field and constructor parameter, the class declaration and its package-private constructor, and the comments in WorkbookListener and BorderElement. I still need to search for any remaining references, such as reflection, string names or docs. A test only needs to show that a multi-sheet workbook still parses, with the same sheet names and layout as before.